The welcome view model factory takes its global state machine provider as `dagger.internal.b_2`. That name says nothing about what the parameter is, and the factories around it now use a readable delegate-factory type. This constructor should declare that same readable type, so the Dagger wiring reads consistently and still compiles.

Today the `WelcomeViewModelFactory` constructor takes `globalStateMachineProvider` as the fully qualified `dagger.internal.b_2`. Its other dependencies, such as `actionDispatcherProvider`, `permissionManagerProvider` and `bluetoothHelperProvider`, are plain `Provider` parameters. The rest of the project is switching every `b_2` reference to `dagger.internal.DelegateFactory`. That includes the Kotlin factories, `SourceHolder`, `FactoryProvider` and `FeatureDependenciesFactory`. If this file is left alone it is the odd one out, and it may not compile once the old name is gone. I import `DelegateFactory` and use it as the parameter type. I don't keep a fully qualified name inline here, because the neighbouring Java files use an import for the same type.

The constructor body is unchanged. The argument probably still goes straight into a `Provider` field without a cast, as the comment in `SourceHolder` says. That only works if `DelegateFactory` is a `Provider`, and I should confirm that. Any component code that calls this constructor still needs checking, to make sure it now passes a `DelegateFactory`. A test only needs to build the component and confirm that `get()` still returns a welcome view model built from the delegated state machine.